On the media folder page, scrolling down a long list brings up a small card meant to take you back to the top. Tapping it does nothing, so the user has to scroll all the way back by hand. Tapping the card should bring the folder list back to its first item and hide the card. The shared handler behind this card also serves the compress confirmation in the Others screen, and that path must keep working.

ActionClickListener is a shared click handler. For kind 0 it casts the payload to a RecyclerCardBinding and the fragment to AllMediaFolderFragment. It calls an unclearly named j0(0) on the list, looks up the app bar through R.id.appBar when the fragment still has an activity, and finally hides the card with makeGone. For any other kind it casts the payload to ArrayList<String> and asks OthersFragment for confirmation only when the list is not empty. Nothing registers the handler on the card, and the types it names do not line up with the fragment's real setup. The fragment works with RecyclerCardBinding2, BaseFragment is generic, and the Others selection probably holds FileItem objects rather than strings. So I point the imports and casts at RecyclerCardBinding2, BaseFragment<*> and ArrayList<FileItem>, and I update the kdoc to match. I replace j0(0) with scrollToPosition(0), which states the intent plainly. I keep the single class with its kind switch instead of splitting it, because both callers already pass the kind, fragment and payload in this shape.

AllMediaFolderFragment also has to register the listener on its card with kind 0 and pass its binding as the payload. Otherwise the tap never reaches the handler. A wrong payload still throws ClassCastException, as the kdoc says. A test should fill a folder with enough videos to scroll, scroll by 3000 and check that the card is visible and the first visible position is above 0. It should then click the card, measure and lay out the list again, and check that position 0 is first and the card is GONE.